The add-credit-card screen of the super app payment flow no longer builds against the current shared web view layout and hint dialog APIs. It should compile again and behave as before: zoomable web view at its initial scale, no jump to the full web view page, and the error dialog's confirm button closing the page.

`SuperAppAddCreditCardFragment` configures `BaseWebViewLayout` by assigning `enableLaunchFullWebViewActivity` as a property. It reads `webView` with a safe call. It sets `supportZoom = true` on `WebSettings`. That last one probably never resolves as a Kotlin property, because the getter is `supportZoom()` and not `getSupportZoom()`. In `showErrorMsgUI` it passes a `positiveListener` named argument to `showHintDialog`. The layout now exposes `setEnableLaunchFullWebViewActivity` and `getWebView()`, and the dialog helper names its confirm callback `confirmCallBack`. So I call those members directly and use `setSupportZoom(true)`. The safe call on the web view goes away, which assumes `getWebView()` returns a non-null view. I should confirm that assumption before relying on it.

I could add a property wrapper on the layout instead. But calling the exposed methods keeps this fragment in line with the shared component, and it doesn't widen the base class. The payment contract's nullability also changes alongside this: `launchUri` and `handleAddCreditCardClickFlow` now take non-null strings, and `launchBindFailedPage` accepts a nullable result. The callers and implementers of those still need a look. A test should pin down three things: the web view starts at initial scale 50 with zoom enabled and the NORMAL layout algorithm, the full web view activity is not launched, and confirming the error dialog calls `presenter.finishPage()`.